The news page class in the menu package refers to its graphics and collection types through short, unclear names: a colour constant, a sprite type, an array type, the batch type in the draw override, and one- or two-letter atlas and sprite methods. Nobody can tell what the code does without cross-referencing. The wanted outcome is that the page uses the ordinary, readable libGDX API names everywhere, matching the surrounding menu and holder classes that are being cleaned up the same way. Behaviour must not change: the same page backgrounds, flips, shadows, sizes and title label colour.

Today the page builds two background lists, frontBGObjs and backBGObjs, both typed with the unclear a_2 collection from the utils package and created with capacity 4. The constructor takes two size-24 labels from the label manager, wraps them in LabelWrappers and colours them with b_2.i. The draw override takes a parameter of type com.badlogic.gdx.graphics.g2d.a_2, written fully qualified. setupGraphic pulls regions from atlas 51 with a call named a(...), which returns an n. One of those is flipped through b(true, false).

None of this is wrong in behaviour. The trouble is that the names carry no meaning. From how they are used, a_2 in utils is the libGDX Array, the g2d a_2 is the Batch that the draw(batch, parentAlpha) signature expects, n is Sprite, the atlas call a(name) is TextureAtlas.createSprite, and b(boolean, boolean) on the sprite is setFlip. b_2.i is the black Color constant. The neighbouring NewsUiHolder, TopLayer and GiftUIHolder classes are being moved to Color, Sprite, Batch, findRegion and createSprite in the same way, so this file should match them.

I am doing a direct, one-for-one rename rather than anything larger. I could rework setupGraphic, because it repeats the same "new GraphicItem, setupGraphic, setSize, add" sequence five times and a helper would be tempting. But mixing a restructure into a rename makes it much harder to check that nothing moved. I keep every call in place and only swap identifiers. The comments about the -5 shadow offset and the doubled strip width stay as they are. In draw I use the fully qualified com.badlogic.gdx.graphics.g2d.Batch, as the current code does, instead of adding an import. That keeps the signature change local and avoids any clash with other names in the file.

The edge cases are all about mapping each name correctly. The atlas exposes two short methods: a(...) returns a new Sprite, and b(...) returns a region, as the holder classes use it. Here every call is a(...), so every one becomes createSprite and none becomes findRegion. That matters because setFlip on the newspaper_middle sprite mutates the object it is called on. If it were a shared region, the flip could leak to other users. Keeping createSprite preserves the existing per-call copy. Colour must remain black: the titles are dark text on the paper, and the holders map b_2.e to white, so the two constants must not be swapped. The draw override must still match the parent's signature, or it silently stops overriding. Page probably declares draw with the same Batch type, but that needs a look once the parent is renamed too.

Other files must change together. Page, GraphicItem.setupGraphic, LabelWrapper and ShadowLabel.setColor must already accept the renamed types, or the build breaks. The imports at the top change to Color, Sprite and Array, and the old c.b.a.v and g2d.n imports go away. I should also check that nothing else in this class, for example the front and back object handling further down, still uses a short name I have not touched.

For testing, there is no logic to assert beyond what was there before. The key check is that the project compiles with the override intact; an @Override failure would catch a signature mismatch. A visual or snapshot check of the newspaper should confirm that the front middle is mirrored horizontally and the back one is not, that both shadows sit 5 units below the page, that the strip is at double width, and that both titles are black.